The campaign pager still builds its two tabs from the old CampaignsFragment and GoalsFragment and wires them through setCountListener. The list fragments have moved to a different selection setup. The pager needs to show the current campaign list and item selection screens with working count updates, or the tabs break.

Right now CampaignPagerAdapter picks its fragment by position. Position 0 sets type to 2 and creates a CampaignsFragment. Any other position sets type to 4 and creates a GoalsFragment. Both are cast and given an anonymous CountListener through setCountListener, and onCountChanged reacts when the count is non-zero. The list fragments around it are moving: the listener interface now hangs off CampaignListFragment.PowerModeListener, and the callbacks are named onPromotionAction and onPromotionOpened. The old fragment classes and setCountListener probably no longer fit, so the adapter has to follow.

I'll keep the adapter's structure and the CountListener bodies exactly as they are. Position 0 gets a CampaignListFragment and every other position an ItemSelectionFragment, each wired with setSelectionListener. The types 2 and 4 stay where they are. I still need to check that setSelectionListener on both classes takes a CountListener and really calls onCountChanged, because the cast relies on that. The host activity must also implement CampaignListFragment.PowerModeListener. A test should confirm that position 0 and position 1 return the right fragment types and that a count change still reaches the listener.